Attachments in chat history are misclassified. To decide whether a file row is an audio file or a general document, the file mapper reads the content type from the record's owner id, cast to an int. It then decodes the row's encrypted content. Audio and document rows should be classified by their real content type and decoded from the record's content, so attachments render as the right message kind.

Right now mapFile builds the content type with ContentType.from((int) record.getOwnerId()). It picks mapAudio only when that comes out as AUDIO_FILE, and treats anything else as a document. The owner id identifies who owns the row, not what kind of payload it holds, so this check is probably wrong. The narrowing cast also looks suspect. Both mappers then hand record.getEncryptedContent() to the codecs. ChatLabelRecord exposes getContentType() and getContent(), and those are the fields that describe the payload. I'll switch the classification to ContentType.from(record.getContentType()) and have MessageCodec.decode and FileContentCodec.decodeFile read record.getContent(). The fallback stays the same: any type other than AUDIO_FILE becomes a GeneralMessage. The -1 and empty-string sentinels for absent optionals also stay as they are.

PreviewMessageMapper has the same owner-id switch and the same getEncryptedContent calls for video, gif and image. It needs the matching change so the two mappers agree. I haven't checked whether anything else still derives the type from the owner id, and that needs a look. A test should build records with a content type of AUDIO_FILE and a non-audio type, plus an owner id that would map differently. It should assert that the audio record yields an AudioMessage, the other yields a GeneralMessage, and the fields come from the decoded getContent() payload.